When loading orders fails, the order list's pull indicator stays stuck in its refreshing state and nothing tells the user what went wrong. A failed pull-up for the next page also leaves the page count moved forward, so the next pull skips a page. The speed-up detail list has the same stuck indicator on a failed pull-down. On a failed load, both screens should show the toast "请检查网络" and end the refresh. The next pull should then ask for the same data again, so nothing is lost and the user can retry right away.

Today `OrderFragment`'s `onError` only logs. `mListView.onRefreshComplete()` runs only on a 200 reply, and the old comment there admits that errors and other codes leave the pull indicator refreshing. The decrement the fix needs shows that `pageNumber` is already raised before the request goes out on a pull-up. So a failed page 2 leaves the counter at 2, and the next pull asks for page 3. The speed-up detail screen probably has the same gap in its own error path, and I still need to check it.

Calling `onRefreshComplete` in `onError` alone would free the indicator but still skip a page. So the error path also shows the "请检查网络" toast and steps `pageNumber` back, guarded by `pageNumber > 1` so a failed first load never drops to 0. I also end the refresh at the start of `onResponse`. That way a 403 or any other non-200 code no longer leaves the list spinning, and the call already in the 200 branch does no harm. On pull-down, `mData.clear()` is now followed by `notifyDataSetChanged()`, so the adapter is not left holding rows the data set no longer has while the reload is in flight.

In the test, the old `pullUp` helper was tied to `R.id.myorder_list` and always dragged upward. I am generalizing it to `pull(activity, id, direction)`: 1 drags down at the top and -1 drags up at the end, with the same touch-slop-based distance. It now serves both screens instead of being copied.

The test has to pin down three things. First, a stubbed failure on `get-orders` makes the toast appear. Second, the pull after it still lands on page 2: the list reaches 11 rows, and row 10 is the first paid order with its number and "¥20.0". If the page had been skipped, that row would be wrong or missing. Third, a failed pull-down on `get-speedup-detail` shows the toast, and the next pull-down brings the single row back, which shows the indicator was released and a reload works.